The infinity QR list item binding no longer fits the code around it. It still writes and reads the bound view model under the old field name. It treats the QR section's title as a plain string. It builds its footer and subtitle text through the long default-argument ZTextData factory call. The row has to work against the current base binding, QRCodeSection model and ZTextData API. Its visible behaviour must not change: a missing title shows as empty text, and the footer and subtitle both use text type 13.

Today setViewModel registers the InfinityQRVM and stores it in `this.viewModel`, and executeBindings reads it back from the same field. I'm moving both to `mViewModel` so the setter and executeBindings use one field. It probably needs to be the one the InfinityQrItemBinding base declares, but I still need to confirm that the base exposes it under that name. If only one side moves, the binding silently renders nothing.

The title expression assigns `qrCodeSection.title` straight into a String. The section's title now carries its text behind `getText()`, so the chain needs one more step. I check that the title object is non-null, then take its text, and fall back to "" when itemData, the model, the title or the text is null. That keeps the current "missing anything gives empty string" rule, which the comment above it records. Adding the extra null check inside the same short-circuit condition reads better than a separate branch. It also keeps `str` assigned on every path.

For the footer and subtitle, the long `create$default` call passes type 13, the TextData, a run of nulls and zeros, and a bitmask. I'm replacing it with `companion.create(13, textData, Integer.MIN_VALUE)`. The rating binding is being moved to the same three-argument form, so both bindings build their text alike. Integer.MIN_VALUE is probably a "no explicit value" sentinel for the third parameter, but what it actually does still needs a look. A null footer or subtitle still flows into create exactly as before, so that case has to keep working. I'm also updating the comment so it no longer names the old default call.

A test should bind an InfinityQRVM whose item data has each of these missing in turn: itemData, model, title, and title text. Each case should give an empty title. A full model should show its title text. The footer and subtitle ZTextData should both be type 13, including when their TextData is null.